The map layer classes use misleading names: the zoom bit set is read from a "layer count", the per-layer item cap is called "zoomLevel", the visibility check is "isAllowed", and view callbacks look like key or touch handlers. This makes overlays such as the tile and quake layers hard to read and extend. Rename these members so each name says what it does, with no change in behaviour.

MaskedScreen stores a bit mask over zoom levels but reads it from host.getLayerCount(), then tests it in isAllowed against view.getFrameSize(). The public fields have the wrong meanings too. zoomLevel is really the cap on items requested and kept, which QuakeLayer passes into SizeKey and compares against pendingGroup.getItemCount(). current is the text handed to the listener, and owner is the renderer passed to ItemGroup. I rename them to maxItems, changeText and renderer. The check becomes isVisibleAt, and it uses getZoomMask and getZoom. This is a rename only. The shift is still masked to 5 bits, so a zoom of 32 still tests the same bit as 0, and I keep the comment that says so.

The rename reaches every caller. In Chrome, context becomes layer and view becomes projection, and handleKey/onKeyUp/onCommand/reset become onViewChanged/onViewStarted/onLocation/init. acceptsTouch becomes acceptsView, and the measure methods become findItems and findItemsBetween. TileOverlay, QuakeLayer and the Viewport, LayerHost and worker accessors must follow. A test should check that isVisibleAt gives the same answers as before for every zoom in the mask, and that the item cap still limits how many items a group takes.